The activity classes are full of redundant casts: a `(View)` cast on `findViewById` results, `(String)` casts on `getString` and on typed list elements, and element casts on lists that are already generic. The casts add noise and IDE warnings. Remove them without changing behaviour.

In the bookshelf menu setup, `myBookBagLine` is assigned from `menuView.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because the field only needs a View and `findViewById` already returns one. The sibling lookups that produce TextViews still need their `(TextView)` casts, so I leave those alone. The same pattern shows up elsewhere: `LoginActivity`'s layout lookups, `getString` results cast to String, and elements pulled from `getTags()`, `getOtherBooks()`, `getScreenshotUrls()` and `getBooks()`. Those getters are typed generically, so the element casts are redundant too. In `BookCoverActivity`, the `TagData` import becomes unused once the casts go, so it has to come out as well. The `ControllerFactory.createController` cast can be dropped only if that method's return type is assignable to `controller`'s declared type, and I still need to check that.

I'm only removing casts that are provably no-ops, so I'm not adding tests. The real check is that everything compiles, because a wrongly removed cast would fail at compile time rather than at runtime. Runtime behaviour, including the view lookups and the click handlers, stays identical.